The audio player screen mixes up its state across tabs and the Now Playing list. If I tap another album after starting a song, Next jumps from the tapped album's place instead of the song that is playing. Returning to the Audio tab highlights the wrong album and can fetch pages again that are already loaded. An empty last page of videos stops album paging, and the reverse. Removing a Now Playing row above the playing song loses track of which song is playing. Each of these should behave on its own, and tests should cover them.

Today iSelectedAudioPosition does two jobs: it marks the highlighted album in the grid, and it is the Now Playing entry that next, previous and completion step from. Tapping an album writes the album's position into it. So if a song from one album is playing and I then tap a different album, Next starts from that album index and not from the song that is playing. The fix is to give the album highlight its own field, iSelectedAlbumPosition. iSelectedAudioPosition then only tracks the now-playing entry, and next, previous and completion set it from the playing song's place.

Paging shares one flag in the same way. The videos loader clears bLoadingMoreAlbums when a page comes back empty, so running out of videos stops album paging too, and the reverse. I am splitting it into bLoadingMoreAlbums and bLoadingMoreVideos. The albums scroll listener gets kept in objAlbumsScrollListener (and the videos one in objVideosScrollListener) so it can be attached again. On return to the Audio tab, the branch that reuses alAlbums builds a new adapter but probably leaves a stale or missing listener and an old page index. I will recompute iCurrentPageIndex from alAlbums.size() and iPageThreshold, rounding up, and set the stored listener again. Then scrolling past the end asks for the next page after what is loaded, not page 2 again.

In NowPlayingListAdapter, removing a row above currentSongPosition moves the playing song up one place, but currentSongPosition stays where it was. The adapter then marks the wrong row, and the guard that stops the playing row from being removed protects the wrong entry. The simplest fix is to decrement currentSongPosition inside the adapter when the removed index is smaller. I could instead make every caller adjust it, but the adapter is the only place that knows a removal happened.

For the tests, the existing file repeats the same getView/findViewById/performClick chains, so I will pull them into small helpers: tap for a view id, plus for a drawer row's add icon, rowIcon for a Now Playing row's remove icon, and playingRowStays. That last one checks the row's drawable comes from R.drawable.playing and that tapping it leaves the list size unchanged. Then removeSongButNotThePlayingOne and the earlier tests read more simply.

The new tests should pin down each case. One plays a song from album 2's drawer, then taps album 3 and adds two of its songs. Next should then give "Shiv Bhajan Track 1", which shows that stepping follows the playing song and not the tapped album. Another taps the third album, plays, goes back to the Audio tab, and checks that album's thumbnail alpha is 1 and the first album's is 0.5. Another presses Next and checks the playing mark moves to row 1, then checks it stays there after a round trip through the Audio tab. Another plays row 1, removes row 0, checks the playing row is now 0 and the list has 2 entries, then presses Next and expects "Morning Aarti Track 3".

Two paging tests cover the flags. One scrolls the albums to 12, switches to Now Playing and back, scrolls past the end, and expects the count to stay at 12 with no repeated page. The other loads 10 videos, pages the albums to the end until their flag clears, then goes back to videos and expects them to still page to 12. Some edge cases I keep in mind: an empty alAlbums gives a page index of 0, and a highlight of -1 must not call setCurrentSelectedItem.